On the Venmo order summary screen, the shipping total is shown in Venmo green when shipping is free. If the user then picks a paid shipping option, the price stays green and looks as if it were free. Paid shipping should go back to the normal text color so the cost reads correctly.

When shipping is free, the method that fills in the shipping row builds the label with the "free" string and sets `shippingTotal` to `venmoGreenColor`. There is no other branch, so the paid case never resets the color. The green stays on the same view when the summary is refreshed with a paid option, probably after the user changes shipping method. To fix it I need the view's original color, and hardcoding a color resource would drift from whatever the layout or theme defines. I'll capture `shippingTotal.getTextColors()` as a `ColorStateList` in `onCreateView`, right after the base class inflates and binds the view, and restore it in an else branch. Keeping the full state list, not just one int, preserves any state-based colors.

The capture has to run before any green is applied. It does, because the summary probably isn't rendered until after view creation, but I should confirm the binding in `super.onCreateView` has already happened. A test should show free then paid shipping and check that the paid total returns to the original color.